In ReportScreen, the two helper classes that fetch a report page and then update the screen are spelled "RefrashContent" and "RefrashContentT2", and their local variables and the doc comments that mention them repeat the same misspelling. Anyone reading or searching the code for "refresh" misses them, and the typo makes the screen's flow harder to follow. Please correct the spelling to "Refresh" everywhere it appears in this screen, in class names, constructors, variables and comments, without changing how fetching, button links or the progress dialog behave.

ReportScreen loads a report in two steps. When reportContent starts with "http", onStart and both branches of onClick build a RefrashContent thread and start it. Its run method calls NetAdapter.getReportByUrl on the worker thread and then wraps the result, along with the content, next and previous views and the scroll view, in a RefrashContentT2 Runnable. It hands that Runnable to callback.onReceived so the view updates run on the UI thread. Any other value is shown as literal text and the static myProgressDialog is dismissed at once. The logic works. The only problem is that "Refrash" is a typo for "Refresh", and that it turns up in class names, constructor names, local variable names like myRefrashContent and myRefrashContentT2, and in several Javadoc comments.

My plan is a straight rename within this file: RefrashContent becomes RefreshContent and RefrashContentT2 becomes RefreshContentT2, with the constructors, the locals in onStart, run and onClick, and the comment references updated to match. I'm keeping the "T2" suffix even though its meaning is unclear. Renaming it to something more descriptive would be a separate decision, and mixing it into a spelling fix would make this harder to review. I'm also leaving the method bodies, the thread/Runnable split and the Receive callback untouched, so behaviour stays exactly the same.

Both classes are private inner classes of ReportScreen, so nothing outside this file can refer to them by name. The compiler will catch any reference I miss here, since a leftover "Refrash" would simply fail to resolve. The comments are a different story. The static myProgressDialog comment and the onClick comment both name RefrashContentT2, and a missed one would stay wrong without any error. I'll search the file for "Refrash" once I'm done to be sure none is left.

There's one thing I should look at rather than assume. Some other part of the project might mention these names as strings, for example in logging tags, a ProGuard keep rule, or documentation. Because the classes are private, a keep rule naming them is unlikely, but a quick project-wide search for "Refrash" costs nothing. The Receive interface and its onReceived method take a Runnable, and that signature doesn't change, so the interface needs no edits.

Edge cases are the same as before, because no condition changes. The startsWith("http") check still decides whether to fetch. Clearing nextUrl and preUrl to "" before the fetch still happens in both onClick branches. RefreshContentT2 still disables a button and sets it INVISIBLE when its link is empty, as its comment describes. An empty reportContent still skips the fetch and dismisses the dialog immediately.

For verification, a clean compile is the main check, along with a search confirming that "Refrash" no longer appears anywhere. If there is an instrumented or manual test path for this screen, it should show that opening a report URL still fills the content and the next and previous buttons and closes the progress dialog. Tapping next or previous should still reload and re-enable only the buttons that have links. A non-http value should still appear as plain text with the dialog dismissed.